Tapping the report button on a post in a university's activity timeline, which is opened from "My university" in the drawer, is broken. The row assumes it lives inside the main timeline screen, but it is shown inside the university screen, so a tap cannot work there. A member should be able to report another member's post from that timeline the same way as from the main timeline. They pick whether to report the author or the post, then pick a reason. The reason is sent to the server and its reply is shown as a toast. Until then, members have no way to flag unwanted content seen in a university's feed.

Today every report button in UniversityTimelineAdapter casts its context to MainActivity and calls showReport with five values: author id, post id, adapter position, timeline id and type. The rows are inflated inside the university screen, so the context is the university activity. The cast cannot succeed. The adapter's own comment says the button "needs the context to be a MainActivity", which is the root of the problem. The university activity has no report flow at all. It only sets up its clicks, loads the profile and builds the pager.

One option is to start MainActivity or route the tap there, but that would pull the user out of the screen they are on. Another is to copy MainActivity's whole report method, but its extra arguments (position, timeline id, type) probably serve edit and delete entries for the owner's own posts. Rows here show the button only on other members' posts, so those entries are never offered. I'll give the university activity its own showReport taking just the author id and post id, and change all four listeners in the adapter to cast to it. The MainActivity import in the adapter then goes away.

Within the activity, the first dialog uses the report_arrays string array with ReportArrayAdapter and android_report_list, as the main timeline presumably does. Position 0 reports the user and anything else reports the post. Each branch opens a second dialog listing reason values. Those dialogs index into reason lists by position, so I need the lists. I'll fetch them in onCreate through ReportPresenter.getReportMasterPost and getReportMasterUser, adding the results on the UI thread into two fields. To avoid two nearly identical reason dialogs, one helper takes the list and a Func1 from the chosen ReportMaster to the request Observable<BaseResponse>. For a user that is ReportPresenter.reportUser with a ReportUserBody of reason id, user id and post id. For a post it is reportPost with a ReportPostBody of post id and reason id. On a pick I show loading, compose RxUtils.applyApiCall, dismiss loading on terminate via runOnUiThread, and toast the response message.

There is an edge case. If the reason lists haven't arrived yet, the second dialog is simply empty rather than crashing, because positions come from the same list that fed the adapter. A fetch failure is only printed, which leaves the same empty dialog. I could block the menu until both lists load, but matching the main timeline's behaviour seems enough for now. Errors from the report call are also only printed. The loading indicator still clears through doOnTerminate.

The adapter changes must land together with this. Otherwise either the cast fails or the call does not match the new two-argument signature. Any other place that reuses UniversityTimelineAdapter inside a different host activity would still need a look, since the cast now assumes UniversityActivity.

For the test, in the Robolectric UniversityActivityTest I'll open the university from the drawer after signing in. I'll find the report button in the "Alumni Seminar" row by walking up from the text, the same way the like test finds ivLike, and generalise that into a helper. Then I tap it, choose entry 1 (the post) in the latest AlertDialog, choose reason 0, and wait until the latest toast reads "Report sent". That covers the activity wiring, both dialogs, the reason list having loaded, and the server reply reaching the user.